The shared dialog base class keeps its host activity in a public field named `k`. Every dialog subclass reads that field to size layouts, build backgrounds, fetch strings, start activities and reach the fragment manager. The one-letter name tells a reader nothing at the call sites, and every new dialog copies it. The host field should be renamed to something meaningful across the base class and all its subclasses. Behaviour must stay exactly as it is, and the project must still compile.

`BaseDialogFragment` declares `public FragmentActivity k`. It fills the field from the constructor's `activity` argument, and if the field is still null in `onAttach`, it falls back to `requireActivity()`. Subclasses use it everywhere. In the welfare invite rule dialog it feeds `ScreenSizeUtils`, `ImageUtil.dp2px`, `MyShape` and `ColorsUtil`, and it is the context for the `TextView` created for each rule line. The withdraw and watch-video purchase dialogs use it in the same way, and also for `startActivity`, `getSupportFragmentManager`, ad loading and login checks.

I am renaming the field to `activity`, which matches the constructor parameter. That makes the constructor assignment read `this.activity = activity`, which needs the `this.` qualifier. Each use in a subclass body needs no qualifier. I considered a getter, or switching to `requireActivity()` at each call site. A getter is more churn than the goal justifies. `requireActivity()` changes behaviour, because it throws when the fragment is detached, while the stored field stays set once assigned. A plain rename keeps the null fallback and every lifetime exactly as they are.

The field is public, so every subclass and any outside code that reads `dialog.k` has to be updated together. That includes the rule, withdraw and watch-video dialogs, and probably others that still need a search. I also need to check that no subclass declares a local or field of its own named `activity` that would shadow the inherited one. There is no new behaviour to test. The check is a clean compile, plus a quick manual look that each dialog still has the same width, backgrounds and click actions.